Text styles across the app's composables are read from a theme accessor called `defaultShapes`, even though what it returns is typography (caption, button, body and so on). The name misleads anyone reading or adding UI code. All text style lookups should go through the typography local instead, so that naming matches meaning. Rendered output should stay identical.

Right now `MobileDetailWidget` styles the mobile number with `defaultShapes.current.caption()`, the edit ghost button with `button()` plus a 0.2.sp letter spacing override, and the header with `body()`. All of these calls go through `ThemeDefaults.defaultShapes`. The values are text styles, not shapes. The accessor is probably a misnamed composition local that really holds typography, and `ThemeDefaults.typographyLocal` is the accurate name. I point each call at `typographyLocal.current` and keep the same style functions, the `.copy(...)` overrides and the colors.

I could add a typography alias on the old name, but that would keep the confusion around. So I change the call sites directly. This spans many files: the batting scorecard, the login email field, the country prefix, the IAP button, the reaction menu, CTA buttons and others. It includes default parameter values like `IapButton`'s `textStyle`. I still need to search for any remaining `defaultShapes` uses that expect typography, and check whether `typographyLocal` provides the same members, both the function-style ones like `caption()` and the property-style ones like `captionSemiBold1`. If they match, screenshot tests should pin down that the rendering stays unchanged.